When the voucher list fetch fails in the voucher center, the loading shimmers stay on screen forever, because the error is silently dropped. A failed load should finish the same way an empty result does, so the user is not left looking at an endless placeholder.

Right now the subscription to voucherDataManager.fetchVouchers() passes a shared ErrorIgnoringConsumer.INSTANCE as the error handler. It is a stateless singleton with no reference to the interactor or the load state, so a failure does nothing: the shimmers shown via showVouchersListShimmers(5) on the first load are never cleared. Success goes through VouchersResponseConsumer(this, firstLoad), which can reach the presenter. The simplest fix that fits the code is to give the error consumer the same context, this and firstLoad, and have it end the load as the empty-response path probably does. I prefer this to reshaping the stream with onErrorReturn, because it keeps the pattern the success consumer already uses.

ErrorIgnoringConsumer therefore has to change from a singleton to a class built with the interactor and firstLoad, and other uses of INSTANCE still need a look. The subscription stays tied to the unit through addDisposable. A test should fail fetchVouchers on a first load and check that the shimmers are dismissed and the empty state appears. It should also cover a non-first load failing.